The handwritten Moshi adapters, including the one for AdX, declare their per-type property adapters without an explicit type. Their type is left to inference from `moshi.adapter(...)`, so nullability is not stated where each property is read. Readers cannot tell whether a JSON null is expected to come through. Each adapter field should plainly declare that it yields a nullable value, so the contract is visible and checked by the compiler. The goal is a more readable, reviewable adapter with no change in parsing.

In AdXJsonAdapter the fields `intAdapter`, `stringAdapter`, `booleanAdapter`, `dataAdapter` and `categoryAdapter` are assigned straight from `moshi.adapter(...)` with no declared type. The comments already say the boxed Int and Boolean types are used so that a JSON null reads as null, and that nullable text shares the string adapter. None of that shows up in the types, though. Whatever type Kotlin infers from the Java API is what the call sites work with, so the nullability is only implied. I want each field to say it in its signature, as `JsonAdapter<Int?>`, `JsonAdapter<String?>`, `JsonAdapter<Boolean?>`, `JsonAdapter<Data?>` and `JsonAdapter<Category?>`.

I'm keeping each `moshi.adapter` call as it is: same class, same empty annotation set, same label. That leaves lookup and parsing alone, including the existing quirks the comments describe, such as "categories" being a single Category object. I'm not wrapping anything in `.nonNull()`, because that would change behaviour for a JSON null. The same declaration style is needed in the sibling adapters like MyOfferedJobJsonAdapter, VerificationBodyJsonAdapter, UpdateProfileBodyJsonAdapter and ResponseJobPostedJsonAdapter so they read consistently. Once the types are explicit, I still need to check that every place that assigns `fromJson` results or passes values to `toJson` compiles against the declared nullable types. A round-trip test should confirm that null and missing fields still parse as before.